The hand-written Moshi adapter for `CountryResponse` in the dorsadex feature raises its null and missing-key errors through a `JsonUtils` helper in a `json` package. The sibling `CountryResponse` adapters in other features each point at a different helper name, and some of those names are unclear. The dorsadex adapter should build on the same error helpers Moshi itself provides. Its behaviour must not change: an explicit JSON null and an absent key still fail with distinct errors, and each error still names both the Kotlin property and its JSON key.

In `fromJson`, each of the five fields (`id`, `name`, `flag`, `isPopular`, `hasMarkets`) is read through `selectName(options)`. If the adapter returns null for a key that is present, the loop throws `JsonUtils.unexpectedNull` at once. After `endObject()`, any field that is still null means its key never appeared. Building `CountryResponse` then throws `JsonUtils.missingProperty`. Both calls pass the Kotlin name and the JSON key, for example `"isPopular"` with `"popular"` and `"hasMarkets"` with `"in_market"`. The comments describe exactly this split between a JSON null and a missing key.

The problem is the helper itself. `json.JsonUtils` is a project-local name. It probably does not resolve, or it only mirrors Moshi's helper, and that still needs a look. The other `CountryResponse` adapters disagree on the name: one uses `util.JsonUtils`, another `com.squareup.moshi.internal.JsonUtil`, and one calls unclear three-letter types. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same three-argument shape. Its generated adapters call it.

One option is a small local `JsonUtils` object that every adapter imports. I'd rather point all of these adapters at Moshi's own `Util`. That gives one reference instead of several, and the error messages stay identical to what Moshi's codegen produces. The cost is depending on Moshi's `internal` package, which could move between Moshi versions. I accept that, because every adapter here is shaped like codegen output anyway.

In this file, only the import and the ten call sites change. The field indices, the property and JSON-name pairs, and the two-stage null-versus-missing logic stay as they are. The sibling adapters get the same switch.

In the fairvalue adapter, the two helpers seem to sit the opposite way round from what its own comment says. That deserves its own look and is outside this change.

Tests should pin down two cases for this adapter. First, `{"translated_name": null, ...}` fails with the unexpected-null error naming `name` and `translated_name`. Second, an object without `in_market` fails with the missing-property error naming `hasMarkets` and `in_market`. A complete object should still parse, and so should one with an unknown extra key.